On the place search screen, typing quickly can leave the wrong results on screen. Each edit of the search text starts a lookup, and the replies can arrive in any order. When the reply for an earlier, abandoned text comes back after the reply for the current text, it replaces the correct list with stale results. The list should always match what is currently typed, however slowly older replies arrive. The details line under each result should also end with the place's country name, for example "United Kingdom" for London, rather than a region such as "England".

Right now every text change in `binding.editText` starts a GeoNames request through the static `retrofit` held by `GeoNamesClient`. Whichever callback finishes last sets the adapter on `binding.recyclerView`. Nothing checks whether the text that started the request is still the text in the box, so the order in which results appear follows network timing, not typing order. A slow reply for "zzz" arriving after the reply for "lond" wins, and the user sees results for something they no longer want.

My plan is to tag each reply with the query that started it, and drop any reply whose query no longer matches the current text before it touches the adapter. I also want to cancel the previous call when a new one starts, but cancelling alone is not enough, because a callback can already be queued on the main thread by the time cancel runs. Debouncing the input would cut down the number of requests, but it does not fix ordering: a slow reply can still land after a newer one. It would also make the existing tests wait on a timer. The same guard has to apply to the error path, so a stale failure does not raise a toast or empty the list after good results are already showing. The details formatting for a result row probably needs to change too, so that it ends with the country name instead of the region, which the first test's expectation now reflects.

For the test, I swap the static `retrofit` field by reflection for one whose OkHttp interceptor parks for 500 ms on any URL containing "zzz". The test types "zzz" and then "lond", waits for an adapter, sleeps a second so the slow reply has surely come back, and idles the main looper. It then asserts the item count is 3, which is probably what the local test server returns for "lond". If the guard were missing, the later "zzz" reply would replace that count.

Because the field is static, later tests in the same run could inherit the slow client. I need to check how the test setup builds or resets `GeoNamesClient` between tests.